The pagination methods in the API classes take their page index as a parameter named `pe`. The name is unclear and makes the call sites and signatures harder to read. They should use a clear name such as `page`, with no change to the request that gets sent.

In `ProcessApi.listProcesses`, the page index arrives as `int pe` and is passed straight through as the `page_number` request parameter. The other arguments, `type` 1 and `typed_id` built as "folder_" plus the folder id, are fixed. The abbreviation `pe` says nothing about its meaning. `MessageApi.listMessages` and `searchMessages` use the same opaque name, so this is a naming cleanup across the API layer and not a one-off.

I am renaming the parameter to `page` and leaving the `page_number` key, the type, the typed_id format and the response class as they are. Java call sites pass arguments by position, so no caller has to change. A rename to `pageNumber` to match the wire key would also work, but `page` matches what I'm using in `MessageApi`. Because behaviour is unchanged, the existing tests only need to keep confirming that `page_number` carries the value passed in. Other API classes that may still use `pe` probably need a look too.